In SlotSelector, the accessor for the surface view's SpineDataHolder is named skinDataHandler. That name describes neither the type nor the property it forwards to, so readers hunting slot-selection bugs get misled. The property should be named after what it returns, and behaviour should stay exactly the same.

SlotSelector reads selectedSlot and visibleSlotContainers through an inline getter called skinDataHandler. That getter is typed SpineDataHolder and simply returns surfaceView.spineDataHolder. The name looks left over from an earlier class, and it suggests skin-specific data that the code doesn't have. The fix is to rename the getter to spineDataHolder and update both call sites in the hit-testing function. I'm not going to drop the getter and write surfaceView.spineDataHolder inline at each use, because the class already uses the same shorthand style for scaleHandler. Keeping the pattern and only fixing the name keeps the change minimal and consistent.

Nothing about behaviour changes. The bounding-box priority for the selected slot stays, and so does the fold that returns the last match or null. SlotDrawer has the same misnamed private getter, so I'll rename it in the same pass. A few other misleading local names elsewhere get cleaned up with it. Since this is a pure rename, the existing selection tests or a compile check should be enough. No new test needs to pin anything down.